The library screen's item action callback is wired to a view-model class and handler that the filtered library list doesn't have, so tapping an item's icon-and-text action can't reach the list. That action should go to the filtered list view model's contextual-action handler.

Right now ItemActionAdapter casts its bound receiver to LibraryViewModel and calls onIconWithTextButtonClick, passing an action typed as atoms.IconWithTextButtonAction. The list actually runs on app.library.ui.LibraryFilteredListViewModel. That class handles this event through onContextualAction, and the event type is app.download.indicator.CardEvent. The sibling adapters (download, list, callback) need the same retargeting. I am keeping the local names LibraryViewModel and IconWithTextButtonAction as import aliases, so the class body and its callers don't need renaming everywhere. I am also widening the declared function type to return Any?, which matches the other adapters.

invoke still returns Unit, which fits Any?, so the handler's Boolean result is still dropped, but the doc comment's Unit-returning type no longer matches the declared type. A receiver that isn't the filtered view model still fails at the cast. The name and signature strings that callers pass in probably need a look so they describe onContextualAction. A test should check that invoking the adapter calls onContextualAction once, with p1 and p2 in that order.